In the playlist editing screen, deleting episodes one after another can break the list. Each delete triggers a reload of the playlist, and if the list draws or scrolls while that reload is running it can show mismatched rows or fail outright. After reordering a playlist, a user should be able to select a row, delete it, then do the same again right away. The list should stay correct throughout and end with only the remaining episode. Editing a playlist is a basic action, and it must not depend on lucky timing.

Right now `loadPlaylistData` runs on the IO scheduler and calls `clear()` and `addAll()` directly on `playlistEpisodes` and `episodes`. Those are the same list objects `onLoadResult` passes to `adapter.setPlaylistData`, so the adapter is probably still reading them. During a reload after a delete, the RecyclerView can lay out on the main thread while the IO thread is emptying and refilling those lists. That gives an inconsistent item count, or entries that don't line up with episodes. There is a second problem: when entries load but no episodes come back (code 1), `playlistEpisodes` has already been replaced while `episodes` has not. That leaves the two lists out of step, even though the doc comment says they keep their previous content.

I'll have the IO work build fresh results into two fields, `loadedEntries` and `loadedEpisodes`, and never touch the lists the adapter holds. `onLoadResult` runs on the main thread, and only there, when the code is 0, do I point `playlistEpisodes` and `episodes` at the new lists before calling `setPlaylistData`. I could instead lock around the lists or copy them on the main thread. Swapping references is simpler, and it keeps the `Integer` return that the existing chain probably expects. The hand-off through fields relies on the scheduler switch for visibility, and I think that is probably fine with the observeOn in place.

For any nonzero code, both displayed lists now stay exactly as they were. The doc comments for both methods need updating to say this. The test should reorder three entries, then twice in a row check the first row, tap Delete, and wait until a row is laid out with the expected count. It should end with only "e2" left.